The debug page needs to exercise a set of backend endpoints while logged in as the current account. These are the todo list, customer money (balances and debts), goods analysis by product or by category, customer analysis, organization structure, app configuration, platform revenue, performance and the notice list. The shared API interface today only covers a few calls such as print settings, so none of these can be triggered from the app. Each call should send the login token and return the raw server data, so testers can check the responses without a typed model for each one.

The API service interface declares a few Retrofit calls. Each sends the JWT through an Authorization header and returns a Call wrapped in ApiResult, for example getPrintSettings with PrintSettingResult. No methods exist yet for todo, reports, organization, config or notices, so the debug presenter I am writing has nothing to call. I am adding one GET method per endpoint. Each takes the token header, in the same style as the existing ones.

For the payload I use Jackson's JsonNode in place of a dedicated entity class per endpoint. The debug page only shows the data and, for the organization call, stores its string form in MMKV under "organizationResult". Defining entity classes now would be speculative. JsonNode keeps the existing ApiResult envelope, so ApiException.analyzeResponse and throwNullException still work on the response. It probably depends on Jackson being the converter Retrofit is configured with, and that still needs a check. Goods analysis is a single method with a "dimension" query parameter, "good" or "category", rather than two separate endpoints.

The presenter can pass a null token when nobody is logged in. Retrofit probably drops a null header value, so the server should reject the request and the error path should show it. A test should confirm the paths and the dimension query value with a mock server. It should also confirm that a JSON body deserializes into ApiResult with a JsonNode data field, and that an empty data field produces the null-data exception.